This runnable does not compile against the public ExoPlayer library. One branch of its run method casts its three stored objects to a source class, that class's nested entry type, and a payload type `o11`, then calls a method on the source. None of these types or methods exist in the library's public API. The class needs to build alongside its neighbours without that dependency, and that branch must not break anything at run time.

In one branch, run casts this.wwwwwwwwwwwwww to the entry type, this.wwwwwwwwwwwwwww to the source and this.wwwwwwwwwwwwwwww to o11. It then calls a method on the source with entry.w, entry.ww and the payload, and returns. The existing comment warns that the constructor order must be entry, source, payload, or the casts fail. The source class, its nested type and o11 have no public counterparts, and the names are unclear. So there is nothing to retarget them to, unlike the DRM listener or the track-selection code. Those now use ExoMediaDrm.OnEventListener and BaseTrackSelection.

I plan to comment the branch out and explain why. I am not inventing a substitute call, which would only guess at behaviour. I still need to check that nothing constructs this runnable with that branch selected, because afterwards it would silently do nothing. Once the return is gone, control reaches the closing braces and run simply ends, which probably changes no other branch. The old cast failure on a wrong constructor order goes away with it.

A test should confirm the class compiles against the public library. It should also confirm that the other branches of run behave as before.